When a participant's GPS tracking session starts from a first passing, the timeline entity for that session cannot be built straight from that passing. Each caller has to turn the GPS passing into the session's last passing by hand. Starting a session should record its opening passing directly.

Today `EventTimelineEntity` takes a ready-made `LastPassing`, alongside the race id, user id, race, service type and session state. The session starter, however, holds a `LastGpsPassing`, which now carries a distance from the start next to its loop, time and count. Making every caller map one type to the other would repeat the same conversion and its null handling. A secondary constructor on the entity that accepts the GPS passing keeps that mapping in one place, and it leaves the primary constructor and existing callers as they are.

The conversion takes `distance` and `time` into `LastPassing` and passes null for its third field. `LastGpsPassing.time` is nullable, so I fall back to `ZonedDateTime.now()` rather than fail. The starter code that calls this still needs a look, to make sure it passes a timed passing where one exists. A test should pin down three things. Distance and time carry over. A null time yields a current timestamp. The race id, user id, type and state pass through unchanged.